The retry path of the game loading screen in CallbackHandler still uses the activity's old members. The activity now exposes its state controller, progress field, setup step and URL loading differently. Retry should again switch to the main view, reset progress to zero, and restart loading against the current activity.

This static helper first checks the PatchProxy guard. It then reaches into GameMathInitiationLoadingActivity directly. It reads the `stateController` field and calls `switchView` with `ViewType.MAIN_VIEW`. It zeroes `loadProgress` and sets the progress view to 0 through `upadteProgress`. Last, it calls `startLoading` and `loadGame(gameUrl, gameConfig)`. The activity has changed in other files. The controller now comes from `getPageLoader()`. It exposes `showView` with a `ListState` enum. The progress field is `progress`. Setup and loading are `setupContent()` and `loadGameUrl()`, which takes no arguments and probably reads the URL and config from the activity itself. So this handler has to follow those members or it won't compile.

I keep the behaviour the same. I keep the null checks on the controller and the progress view, and I reset progress in both the field and the view before loading restarts, as the comment says. I leave the PatchProxy guard alone. Setup must still come before the URL load. I still need to check that `setupContent` doesn't reset or re-show views in a way that clashes with the earlier `showView` call. A test should trigger retry and confirm the main view is shown, progress is 0 in both places, and loading starts again.